In the caller search screen, the TextView field named `numberView` does not hold a number. It shows the matched contact's name, or it is hidden when there is no match. The misleading name makes the lookup code and its tests hard to read. The field should get a name that says what it displays, and the behaviour should stay the same.

Right now `numberView` is bound to `R.id.callernumber` in the activity. NumberSearchTask makes it visible and sets it to `contactName` when `lookupContactName()` finds a match. It hides the view when there is no match and in the Pakistan branch. NumberSearchTest asserts that it reads "Asha" for one search and is GONE for the New York one. So the view is really the contact-name slot. Its name sits right next to `nameView`, which holds the operator or city, and that is confusing. I'll rename the field to `contactNameView`.

I could also rename the layout id `callernumber`. That would mean editing the XML and anything else that refers to it, so I'll keep the id and change only the Java field. Every access to the field has to switch over: the declaration, the `findViewById` binding, the four places in NumberSearchTask, and the two assertions in NumberSearchTest. Other files may still use the old name, so I'll grep for it before building. The existing tests already check both the visible-text case and the GONE case, so they should pass unchanged apart from the new name.